The local repositories type their DAOs and call them through unclear short names like `e_2`, `M0` and `Ag.e_2.c`. That hides what each call does and makes the persistence code hard to read and maintain. Each repository should use the ORMLite `Dao` API under its real, readable names.

Right now ChecklistDepartmentLocalRepository keeps a field of type `e_2<ChecklistDepartment, Integer>` imported from `qg`. Its `createOrUpdate` calls `getDao().M0(...)`, and `getDao()` returns that same unclear type. The repository's own method is named `createOrUpdate`, and `M0` is used the same way in the sibling repositories. So `M0` probably is ORMLite's `createOrUpdate`. The plan is to switch the import to `com.j256.ormlite.dao.Dao`, retype the field and the getter, and call `createOrUpdate` directly. This class has no truncate method, so it needs no `TableUtils` import, unlike the chart repositories.

The same swap has to happen across the other local repositories. There, `z0` becomes `queryForId` and `Ag.e_2.c` becomes `TableUtils.clearTable`. Callers of `getDao()` change type too, so any code that uses the returned DAO still needs checking. Behavior should not change. A test should confirm that `createOrUpdate` inserts a new ChecklistDepartment, and that a second call with the same id updates the row instead of duplicating it.